In the comment list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of comments. On refresh, the old list is cleared without the adapter being told, which can leave stale rows or cause inconsistent-list crashes. Both should behave correctly.

Right now the request method sets page to 1 on refresh and clears mData. Otherwise it increments page before the request goes out. Clearing mData without notifying commentMainAdapter leaves the RecyclerView holding positions for items that no longer exist until parseData eventually runs. If the user scrolls in that window, this can throw an inconsistency error. So after clearing I notify the adapter, guarded against it still being null. Clearing only when the list is non-empty stays as it is.

For paging, the increment happens up front, so both the server-error branch (the result carries an "ERROR" field) and onReqFailed leave page one ahead. I roll it back with page-- in those two paths when not refreshing. Moving the increment into the success path would also work, but it would touch the request parameters that are built from page. Decrementing on failure is the smaller change.

A test should check that a failed load-more, followed by a retry, requests the same page number. It should also check that a refresh clears the visible list immediately.